MultiTask is written against short, unclear type and member names such as `c`, `t`, `k_2`, `b0_2`, `f6.e_2`, `m6.a_2` and `k2.g_2.c`, plus field reads like `params.b` and `params.d_3`. Nobody can tell which Glide, Gson or Tink types it relies on, and it does not build against those libraries' public APIs. I want the class written against the real public types and methods of Glide, Gson and Tink, keeping each kind's current behaviour. It also needs to match the train query view model's current city property names. Without this, the class is hard to maintain and breaks whenever dependencies change.

MultiTask packs unrelated behaviours into one class, chosen by `kind`, with `primary`, `secondary` and `tertiary` holding different things per kind. It implements interfaces named `c`, `t` and `k_2`. The overrides `a(resource: b0_2, size: i_2)` and `f()` are clearly Glide's transcode and Gson's object construction, but under names I can't check. The Tink key builders read `params.b`, `params.d_3` and `keyBytes.b`, and they call constructors like `f6.a_2(params, idRequirementBytes)` directly. Those constructors are not part of Tink's public surface. So the class is tied to internal shapes it cannot rely on.

I'll move every reference to the real library type. `c` becomes `ResourceTranscoder<Drawable, ByteArray>` and `t` becomes `ObjectConstructor<Any?>`, so the overrides become `transcode` and `construct`. The short import names stay as aliases (`ai` for ArrayPool, `n_2` for ParcelFileDescriptorRewinder, `u_2` for BitmapPool, `r` for GifDrawableBytesTranscoder, `z_2` for SecretBytes). That keeps the constructor signatures and body casts readable without renaming every local use. `k2.g_2.c` becomes `Preconditions.checkNotNull`, and the ByteBuffer helpers become `ByteBufferUtil.rewind`/`toStream`. Header detection goes through `ImageHeaderParserUtils.getType`, and the stream wrappers use `rewindAndGet()` instead of reading a field or calling `b()`. In `transcode`, the bitmap branch uses `BitmapResource.obtain`, which is nullable. The bitmap is non-null there, so I assert it. The gif branch checks for `GifDrawable` and needs an unchecked cast of the resource.

For the Tink builders I'll switch to the public builders, `AesCmacKey.builder()`, `HmacKey.builder()` and `AesCmacParameters.builder()`, rather than keep calling constructors. The key builders take the parameters, the SecretBytes and the nullable ID requirement, so the key material is handed over directly. The variant constants become named `NO_PREFIX`, `LEGACY`, `CRUNCHY` and `TINK`, which makes the existing checks readable. The size check compares `params.keySizeBytes` with `SecretBytes.size()`. The order of checks and the exception types stay the same: missing parts first, then key size, then ID presence, with IllegalStateException for an unknown variant. After this, the 5-byte prefix I compute locally is no longer passed to the key. The builder derives its own output prefix, so that local computation probably becomes redundant, and I should look at whether to drop it.

Gson's unsafe-allocation setup created one of four internal allocator classes, depending on which reflection path succeeds. I'll replace them with a single local allocator class. It takes an optional receiver, an optional method and an optional extra argument, and a fully-null form stands for the "cannot allocate" case. `construct` then casts `primary` to Gson's `UnsafeAllocator` and calls `newInstance`. So that allocator has to extend UnsafeAllocator and handle all four cases, and I need to write it to match.

One outside dependency also moved. The train query view model now exposes `departureCity` and `arrivalCity`, not `departure` and `arrival`, so the swap handler must assign to those. I should check that no other file still uses the old names. The other files that build MultiTask for these kinds probably need matching type updates too.

Tests should pin down a few things. `buildCmacKey` and `buildHmacKey` must reject a size mismatch and a missing ID for prefixed variants, and must produce keys whose parameters and ID requirement match the inputs. `buildCmacParameters` must report each missing field in order. `transcode` must return null for a drawable that is neither BitmapDrawable nor GifDrawable. For kinds 27, 28 and the file-descriptor kind, image type detection followed by decoding must still decode from the start of the data.